The device pages test edits an outlet console and saves it, but never opens that console in read-only view mode. A regression there would go unnoticed. The test should check that view mode shows the outlet's label and offers no Save button.

Today the outlet part of the test follows one path. It opens the console with act=Edit and mode=edit, then submits act=Save with outletUCTO.description set to "lamp". It checks the CONSOLE row's description and then deletes the console. The same Edit action with mode=view is never requested, so nothing shows that the page renders read-only. I'll add that request right after the save and before the delete, while the outlet still exists and is fully set up.

The check needs two halves. First, the body must contain ">Outlet " + RUN + "out<". The angle brackets tie the match to text between a > and a <, though contains would still match those same characters inside an attribute or script. RUN + "out" is probably the name the outlet got earlier in the test. Second, the body must not contain value="Save", which shows no editable form is offered. I'll pass r.toString() as the failure message, like the surrounding asserts, so the failure output shows the page. If view mode turns out to still render the Save button, the console page itself needs a look.